The data-access classes for users (ReservationDao) and servants (ServantDao) have grown several names for the same operation. Looking up a user row is variously called getUserRow, getValuesById, getContactValues or findUserValues. Mapping a backed-up id to a local one is findIdByRdbId, findCustomerId or findServantId, depending on the caller. Backup and restore also go through generic names that do not say which entity they touch. I want each of these DAOs to expose one clear, entity-specific name per operation, with every caller using it, so the code is easier to read and harder to misuse. Backup and restore must behave exactly as before.

Right now BackupUtil drives restore in four phases. prepareRestore calls a resetRdbIds on each DAO. resetBeforeRestore calls the deleteAll variants. applyRestoredData calls the deleteUnsynced variants. restoreEntry routes each parsed record by tag to a saveParsedRecord. Backup writes ServantDao.exportAll and then ReservationDao.exportAll, ahead of appointments, photos and todo tasks. Because ServantDao and ReservationDao share these generic names with AppointmentDao and CuPhotoDao, a reader cannot tell which entity a call concerns. Outside this file the same lookups are scattered under different names.

The need is consistency, not new behaviour. I am settling on entity-specific names on the two DAOs. For users: resetRawIds, deleteAllUsers, importUser, exportUsers, getUserValues, findIdByRawId and listUsers. For servants: resetServantDefaults, deleteAllServants, deleteUnknownServant, importServant, getServantBackupLines, getServantValues, getServantIdByRowId and getAllServants. ReservationDao.deleteUnsynced keeps its name. I could have left the old names in place as deprecated aliases that forward to the new ones. That would leave two ways to do each thing, which is the problem I am trying to remove. So I will update every call site and drop the old names. AppointmentDao, CuPhotoDao and TodoTaskStore keep their existing method names in BackupUtil. Renaming those is a separate piece of work.

The ordering in BackupUtil has to stay exactly as it is. Servants are exported before users, and users before appointments and photos. On restore, user import maps the backed-up group id to a local servant id. Appointment import maps servant and user ids, and photo import maps the customer id. If the order shifted, those lookups would run against tables that are not yet populated. Two renames change more than the wording, so I need to check their bodies. ServantDao.resetServantDefaults must do what resetRdbIds did. ServantDao.deleteUnknownServant must delete the same rows deleteUnsynced did. If the old behaviour was narrower or broader, restore results would change quietly.

Beyond this file, other callers need the new names. These include AppointmentDao's metarelation mapping, the import path in CuPhotoDao and ReservationDao's own group-id mapping. They also include CalendarGridBuilder, ToDoTasksActivity, the group check listeners and CsAppMl21Activity's onStart refresh. Any caller I miss will fail to compile, which at least makes the gaps visible.

A test should do a full backup and then restore into a cleared database, and check that servant, user, appointment, photo and todo counts match. It should also check that restored users point at the right local servant and that appointments reference the right local user and servant ids. A second restore over existing data should confirm that the reset and delete phases still clear what they cleared before.